In the single-screen activity that plays a course video in full screen, the field that holds the player fragment is called `video_test`, as if it were leftover test scaffolding. It is in fact the real player: it is found by id in onCreate, toggled to full screen, paused, released and used to play each section's video. The misleading name makes the class harder to read and maintain. Rename it to something that says what it is, with no change in behaviour.

The activity keeps a `JalnorioMediaPlayerCommonFragment` field named `video_test`. In onCreate it is looked up by `R.id.fm_video_screen1`, given the activity as its full-screen handler, and put into full screen at once. onPause pauses it if it is playing. onDestroy releases it, and startNewVideo passes it an encoded URL to play. Nothing about it is test-only, so the name misleads anyone reading the class. The other field, `fm_video_screen`, is an MP4 fragment, which adds to the confusion about which object is the active player.

I'll rename the field to `playerFragment` and update every use: the lookup, setFullScreenHandler, toggleFullScreen, the isPlaying/pause check, release, and play. It is a private field, so no other class can refer to it and nothing outside this file needs to change. I'm leaving `fm_video_screen` and the layout id as they are. Renaming those would go beyond this cleanup, and the layout id would also need the resource files touched. The null check in onPause and the unguarded release in onDestroy stay exactly as they are, because this should be a pure rename.

There is no behaviour to test. The file only needs to compile, and a quick manual run should confirm the video still opens in full screen, pauses on pause, and is released on destroy. A search for `video_test` afterwards should find nothing left in the class.